The lock-vehicle error callback no longer builds against LordedexImpl, which now exposes the current rental, location and logged-in customer through functions instead of properties. The SMS fallback analytics on lock errors must keep reporting the same customer, rental cache and distance.

Today the callback reads repository.lordedexImpl.rental?.vehicle, lordedexImpl.latLng and lordedexImpl.loggedInCustomer as properties. It does this only when the error is neither a lock while driving nor an end-rental-with-doors-open. LordedexImpl now offers these values as functions, so the property reads stop resolving. I could add property shims on LordedexImpl to keep old call sites working. I prefer one access style, though. The BLE unlock error handler, VehicleRepository and ServiceRegionRepository are all moving to the call form, so this callback should match them. Other callers in the project probably need the same sweep, and that still needs a look.

The behaviour must not change. With no active rental, or no vehicle on it, the distance stays null and goes to sendSMSFallbackAnalytics as null. Otherwise the distance is measured from the current position to the vehicle's latlng and passed as a float. rentalCache.get() is still read directly. The guard condition and the later fallback request are untouched.

A test should pin three things: a null distance when there is no rental, the computed distance when a rental with a vehicle exists, and the logged-in customer passed through to the analytics call.